Refreshing the signed-in user's following list sometimes never prunes the suggested profiles to follow. Suggestions are fetched first, and pruning is then meant to run once against the first following list that arrives from upstream. If that list arrives before the fetch finishes, it is ignored, and pruning waits for a later list that may never come. Calling refresh again also leaves the earlier observers running alongside the new ones. Each refresh should reliably prune against its first upstream list, and a new refresh should replace the previous one rather than pile on top of it.

Right now `refresh` launches the upstream following flow into `startingScope`, and each emission goes into `followingHotFlow`. It also launches a second coroutine. That coroutine calls `fetchSuggestedProfilesUpstream()` and then collects `getFollowers(userId).drop(1)` with a `FollowingListCollector`. The `drop(1)` assumes that whatever `followingHotFlow` replays on collection is stale, so it skips it, expecting the real list to be the next emission. That assumption only holds if the upstream list is still in flight when collection starts. If upstream emits during the suggestions fetch, the fresh list is the replayed value, it gets dropped, and pruning stalls until some later emission. A `StateFlow` may also skip a later emission if the value equals the current one. Neither coroutine's handle is kept, so every `refresh` call adds another upstream collector and another pruning collector.

Instead of guessing by position, I want an explicit signal. A `CompletableDeferred<Unit>` is completed in the upstream `onEach` right after `followingHotFlow.value` is set. The pruning coroutine awaits it after fetching suggestions. Once it resumes, the value the hot flow replays is guaranteed to be a list from this refresh's upstream, so I collect without `drop`. Suggestions are still fetched first, so they are non-null when the collector sees that list. Calling `complete` again on later emissions does nothing, which is fine. Tracking two `Job` fields, `upstreamJob` and `suggestionsJob`, and cancelling them at the start of each `refresh` keeps only one pair alive. A cancelled older pruning coroutine can then no longer act on the new user's lists.

One edge case: if upstream never emits, the pruning coroutine sits on `await()` until the next refresh or scope cancellation cancels it. That seems acceptable. The job fields are plain vars, so this probably relies on `refresh` being called from a single thread, which still needs a look.

A test should make upstream emit before the suggestions fetch returns and check that pruning still runs exactly once for that refresh. A second test should call `refresh` twice and check that the first call's collectors are cancelled and no longer update state or prune.